Opening bond analysis on a consolidation (account) fails to pass the account to the child views. Only the portfolio datum goes into KEY_DATA, so for an account it is null. Region rows and other drill-downs then cannot open the account's holdings. Bond analysis should work for accounts the same way it works for portfolios.

Right now replaceFragment in BondBaseAnalysisFragment writes mLoginData and KEY_DATA into the arguments the caller already set. KEY_DATA is always the JSON of portFolioData. When the view is reached from a consolidation, portFolioData is probably null and consolidationData holds the account, so the children get "null". The detail screen downstream then cannot build its request. That detail screen needs its own work: it has to parse the passed datum as a ConsolidationListModel.Datum when GlobalClass.accountType is "account", and query /api/Accounts/{accountId} instead of /api/Portfolios/{portfolioId}.

I'll serialise portFolioData ?: consolidationData. That is the smallest fix and matches the same edit in EquityBaseAnalysisFragment. I prefer it to adding a second key, because every consumer already reads KEY_DATA. Fragments without arguments still get nothing, as before. Tests should check two things. Tapping a bond region row opens that region's bonds, and an account's region row opens that account's holdings.